MessageXPopup and MobileLoginXPopup each carry a one-line alias whose only purpose is to match the method name one caller happens to use: setContent for MakeArtFragment, onSmsCodeSent for BaseNotifyActivity. The popups should expose only their real methods, and callers should use those names, so each popup has a single name per action.

Right now MessageXPopup has setContent, whose doc comment calls it setMessageContent under the name MakeArtFragment calls. It only forwards its four arguments to setMessageContent. MakeArtFragment calls it from two places where editPrompt holds more than 50 characters. One passes literal Chinese strings. The other passes string resources for the title, description, cancel and ok labels. MobileLoginXPopup has the same kind of alias: onSmsCodeSent simply calls startCountDown, and BaseNotifyActivity.onCaptchaSent uses it after hideLoading. These aliases add nothing. They exist only to fit the callers, which gives each of those actions two public names.

I'll point both MakeArtFragment call sites at setMessageContent with the same four arguments in the same order. I'll switch onCaptchaSent to startCountDown, then delete both aliases. I'm fixing the callers rather than keeping the aliases because the real names describe what actually happens. Since setContent is removed, I also need to search the project for any other caller of it or of onSmsCodeSent, or the build will break. Behaviour should stay identical, so a quick check that the confirm dialog still shows its title and buttons, and that the SMS countdown still starts after the code is sent, is enough.